The ranking screen misbehaves in two ways. After viewing the local board and switching to global, any later change to the users data puts the local list back over the global one. The friends tab can also stay empty when the player has no friends, or when a saved friend id matches no user. Each tab should show its own, complete list.

Today `loadLocalRanking` attaches a persistent `addValueEventListener` to Users ordered by score. Every later write under Users reruns the city filter and refills the list, even while the global tab is showing. I am switching it to a single read, as the other tabs already do. I prefer that to tracking and removing the listener on each tab change, because one read per tap matches how global and friends already work. The friends load only fills the list once every per-friend lookup has added a user. A friend id with no matching user never adds one, so the list never appears. I am changing it to fill once every lookup has replied. The no-friends case probably needs a look too, so that the player alone is shown.

The tests should pin down that the global board stays put after a later write. I show local, tap global, add a Chicago player, and expect the same four global rows, not the three local ones and not the newcomer. A second test covers a player with no friends, who sees only "1 Me 120" ranked #1. After a real friend and an unknown "gone" friend are added, tapping friends again shows Bob and Me, with me at #2.